The permission setup screen's binding no longer has a text view called tvAction; the layout calls it tvStep3. The activity still writes the per-permission instruction text (storage, media storage on newer Android, camera, microphone) to the old name, so it no longer matches the binding. The screen should show the right "turn on" step text for each permission again.

PermissionSettingActivity picks a permission type and sets three things on its PermissionStepBinding: the image, the description, and the instruction text. For storage, the instruction text depends on whether Build.VERSION.SDK_INT is at least TIRAMISU. On those versions it uses the media-storage string, otherwise the plain storage string. Camera and audio each use their own string. Any other type calls finish(). The binding class now exposes that TextView as tvStep3, not tvAction, so every write to tvAction points at a field that no longer exists.

The fix is to point all three branches at tvStep3 and keep the strings and the SDK check as they are. I could rename the view back to tvAction in the layout, but the new name probably reflects the view's place as the third step, so following the binding is the cleaner choice. I still need to check the rest of the project for other uses of tvAction on this binding. A test should confirm that each permission type puts the expected string in tvStep3, including both sides of the TIRAMISU check, and that an unknown type still finishes the activity.